The minimap and the location animation code read from the wrong places. The friend test that colours player dots walks a friend array other than the contact list the client actually keeps, so friends are probably never recognised. Minimap icon lookups and the temporary cache enlargement go through a different holder than the one the rest of the client uses. Animations for ground objects, decorations and walls check for entity types that are probably not what the scene stores. Friends should be marked on the minimap, icons should come from the shared cache, and object animations should reach the objects that play them.

Right now the friend test in MinimapHelper loops j up to friendCount (read through the 1907362565 multiplier) over client.friendArray, a FriendEntry array. A player counts as a friend only when the names match and the entry's world, read through 407771937, is non-zero. The client keeps its real contact data in client.contacts, a Contact array, and as far as I can tell friendArray, friends and ignores are parallel fields that nothing keeps in step with it. So the count and the array probably disagree, and the test either finds no friends or reads stale entries.

I could copy contacts into friendArray wherever the list changes, but that keeps two copies that can drift. It is simpler to read client.contacts directly in all four friend loops here, and in ScriptValueType and the ignore-list code in SceneObject, which read client.friends and client.ignores for the same purpose. After that, friendArray, friends and ignores have no readers and can go from client. Contact has the name and world fields the test uses, so the rule stays as it is: a name match with world 0 still falls through to the later tests. I still need to confirm that contacts holds at least friendCount entries wherever it is set, or the loop can index past the end.

Icon lookups call ScriptArchive.entityDefinitionCache.getDefinition and setIconSize. The rest of the client goes through CachedIndexHolders.cachedIndexHolder with loadModel and resizeCaches. I want one cache to own these definitions, so that the temporary enlargement to 1024, 64 and the restore to 128, 64 act on the cache the lookups actually read. Each pass must keep that pairing: enlarge before the dispatcher loop, restore after it. The comment that names the restore call needs the new name. The dispatcher loop dereferences the loaded element without a null check, and that stays as it is. The icon lookups in the other branches still require non-null and visible. Whether anything else still uses ScriptArchive.entityDefinitionCache needs a look before it can go.

For location animations, the method tests ground and decoration for PathedEntity and calls pathState.setEffect, and tests walls for ItemEntity. The objects that carry their own animation are probably SceneLocation, through entityRenderer, and SceneryEntity, through renderer, and both expose setSequenceAt. With the wrong instanceof checks, every object falls to SortedPair.drawTileMarker and gets placed again when its renderer should simply take the sequence. I will switch the checks and calls and leave the fallback alone. Shape 2 still skips the ground object but updates the decoration. The javadoc should say "renderer" and not "pathState".

Other files need the same edits: MinimapRenderer for the icon cache, ScriptValueType and SceneObject for contacts. The SceneObject comments have friend and ignore swapped; that method adds to the ignore list and refuses names already on the friends list, so the wording should say that. In client, the unused friend fields are removed along with a few others that are dead.

Tests should pin down the following. A player whose name matches a contact with a non-zero world is flagged as a friend, and one with world 0 is not. After a minimap pass the cache is back at 128, 64. Icons flagged visible mark the wander case. An effect on a SceneLocation or a SceneryEntity goes to its renderer and not through drawTileMarker, and other entity types are still placed again.